The personal homepage screens are opened through inconsistently named static helpers. Some callers use `PersonalHomepage2Activity.launch`, others use `PersonalHomepageActivity.startPersonalHomepage`, and screens in general differ in how their entry points are named. This makes navigation code harder to read and search, and a rename in one place silently diverges from the rest. The goal is for every place that opens a user's homepage, including the dynamic notification list, to go through one uniformly named entry point. Navigation behaviour and the user id passed must stay exactly as they are.

In this notification adapter, five click handlers open a user's homepage through `PersonalHomepage2Activity.launch(mContext, bean.getUserid())`. One is the avatar click on `R.id.fl_avatar`. The other four are name spans inside the content text, and each of those is wrapped in a `DoubleUtils.isFastDoubleClick()` check. The only thing wrong here is the name: `launch` does not match the `start` naming the homepage activities are moving to. Elsewhere, `PersonalHomepageActivity.startPersonalHomepage` is being renamed the same way.

I'll switch every call here to `PersonalHomepage2Activity.start` and keep the same arguments: `mContext` and the bean's user id. The `isFastDoubleClick` guards and their current conditions stay exactly as they are, so the span handlers behave as before. I could keep `launch` as a forwarding alias on the activity, but then two names would do the same thing and the inconsistency would persist. A clean rename is better, with every caller updated together. That means any other caller of `launch` or `startPersonalHomepage` in the project still needs a look, because it will stop compiling if the old names go away. Related cleanup in the same files replaces unclear single-letter calls such as `getLifecycle().c`/`g` and `scrollView.o` with their readable names. I'm not touching anything like that in this adapter.

For verification, compilation catches any missed call site. A behaviour check should confirm that tapping the avatar still opens the homepage for `bean.getUserid()`, and that each of the four span clicks reaches the same screen with the same id under the unchanged guard.